We have no test that walks a carrier through real-name verification. The flow starts at the Me tab and its status entry, then uploads both sides of the ID card, checks that the OCR fills the name and ID number, and submits. A new test class in another package should reuse the existing Me-tab navigation helpers and not copy them.

MeFragmentTest already has the helpers I need. openMeTab builds MainSijiActivity and taps the fourth tab item. nextScreen skips started intents with no component and returns the class name of the next one. text reads a TextView. All three are package-private, so the new carrier real-name test in the userinfo package cannot call them. I am making them public and not duplicating them, so the navigation logic stays in one place.

nextScreen only gives back a name. The new flow has to actually run the screen it lands on. From the status tap it goes to PersonInfoActivity2, and the test then drives that activity. So I am adding a generic followScreen(from, expected). It uses the same loop that skips intents with no component, asserts the class name equals expected.getName(), and builds and sets up the expected activity with the started intent so its extras come along. Reusing the intent is the important detail. Building the activity from a blank intent would lose whatever the status tap passed. A test through openRealName should confirm that the right screen opens and that it is usable for the upload steps.